Doorbells whose settings live in a device shadow do not work properly on the device settings screen today. Toggling the tamper alarm, changing the message-board wait time, and clearing the doorbell's voice messages should all work for such a device. The wait time should stick when the user returns to the settings screen, using the shadow the device reports back. Today these doorbells cannot be configured like other cameras.

For a doorbell held in a device shadow, the settings screen needs to send the tamper alarm switch and the message-board wait time through the shadow, not through whatever path it uses for other devices. After each update it must keep the shadow the server returns, so that reopening the message setting page shows the new value (40s after picking the third picker entry) and not the stale 20s. I still need to check how the settings activity and the message-setting page currently load and pass the device state. If the child page reads only what it was given at launch, the returned shadow has to travel back, or be stored on the shared device object. That is more dependable than fetching the whole thing again. Clearing records for this doorbell should call the voice-message deletion so that the list endpoint comes back empty.

The test drives the simulated device PPSHD0000014. It toggles the tamper alarm and expects the "set success" toast. It opens the message setting and changes the wait time through the popup's NumberPicker and confirm button. It then backs out, reopens the page, and checks that 40s persisted. Finally it clears records and queries the voice message list for id 1014 to check that voiceBellMsgList is empty. The fake backend probably needs shadow support for this device.